The page fragments are unreadable. They get their arguments, context and activity through calls named B(), E() and v(). This happens in LetterPageFragment and in RatedPageFragment, and probably in other fragments too. Nobody reading the code can tell what these calls return without looking them up. The calls should use the standard Fragment accessors, so the fragments read like ordinary Android code. This makes them easier to maintain and review. The behaviour should not change: the same argument keys, the same preference keys and defaults, and the same colours, fonts and views as today.

In LetterPageFragment, onCreateView reads "content", "title" and "type" from B(). It opens the shared preferences, resolves colour defaults through ContextCompat, applies fonts and builds a WebView, all with E(). The names tell a reader nothing. From how they are used, B() is clearly the fragment's argument Bundle, since getString and getInt with defaults are called on it. E() is clearly the fragment's Context, since it goes to getSharedPreferences, ContextCompat.getColor, Constants.applyFont and the WebView constructor. RatedPageFragment has the same pattern. It also has v(), which is used for getAssets when loading the MetalMacabre typeface, so that one is probably the hosting activity.

The fix is to swap each call for the standard accessor it stands for: getArguments() for B(), getContext() for E(), and getActivity() for v(). I am choosing this over keeping private helpers under clearer names. Another option would be to pull the arguments and context into local fields at the top of onCreateView. The standard accessors are what any Android reader already knows, and direct replacement keeps each call site in the same place, so comparing old and new behaviour stays trivial. I will not touch the logic around the calls. The odd preference keys "_colorbackround" and "_colorforeround" must stay spelled exactly as they are, or stored settings stop being read. The same goes for the "\\\\n" replacement and defaults such as "i love you" and type 0.

There are edge cases. getContext() and getActivity() can return null when the fragment is detached, but onCreateView only runs while it is attached, so the values should match what E() and v() gave. getArguments() is null if a fragment is created without a Bundle. I still need to check that every factory for these fragments sets one, although that risk is the same as before. For RatedPageFragment.this.E() inside the rating listener, I will use RatedPageFragment.this.getContext(). Other fragments probably still call these helpers, so I need to search the project and convert them all at once. If the helper methods become unused, they can go.

A test should create LetterPageFragment with arguments for content, title and type, and preset preferences. It should then check that the title is visible with the stored title colours, and that a "\n" in the content becomes a line separator. An HTML type should produce a WebView. For RatedPageFragment, a test should check that "top" and "object" are read from arguments, and that choosing a new smiley records a 1-based rating.